The upload tests carry private helpers, one that decodes a report post's body into its JSON and one that switches the device's network type and delivers the connectivity broadcast. New tests for the older crash and native-crash code paths need exactly the same helpers. Copying them into each test class would let the copies drift apart. The helpers should be shared from one place, so that every test decodes report posts and simulates network changes the same way. The existing upload tests should keep their current behaviour.

UploadJobsTest currently defines a private static content(RecordedRequest) helper. It reads the body as UTF-8, asserts that it starts with "p=" plus KEY plus "&content=", and decodes the payload through CommonUtil.decompressFromBase64 into a JSONObject. Its switchNetwork(int) method gets the ConnectivityManager, sets a shadow active NetworkInfo of the given type in the CONNECTED state, sends CONNECTIVITY_ACTION, and idles the main looper. After that it drains AppStartManager's sEs executor so the upload has run. The crash AppStartManagerTest and NativeCrashModuleTest need both of these, so I'm moving them into ReportTestSupport as public statics: content(RecordedRequest) and switchNetwork(Application, int).

There is one behavioural detail to watch in the shared content. The current version consumes the request body with readUtf8. NativeCrashModuleTest's dispatcher already peeks the body with clone() to choose the response code, and a test might want to decode the same request twice. So the shared helper should read from a clone and leave the body unread. The shared version decodes through a decode method in ReportTestSupport instead of CommonUtil directly. I'll need to check that it matches decompressFromBase64 for the report format. The waiting step stays in each test because every test waits on a different executor: sEs here, and the crash AppStartManager's "executor" field there. That is why switchNetwork in the support class stops after the broadcast and looper idle.

In UploadJobsTest this leaves the private switchNetwork as a thin wrapper that calls ReportTestSupport.switchNetwork(app, type) and then drains sEs. The test gains a static import of ReportTestSupport.content. The imports that only the moved code used (Context, Intent, NetworkInfo, ShadowNetworkInfo, shadowOf, CommonUtil) can go. KEY and assertTrue are still referenced elsewhere in the test. No assertion should change. The existing upload tests passing unchanged, and the new crash tests decoding posts through the same helper, is what pins the refactor down.